The puzzle image list screen no longer builds. The shared helper, the preferences class and the ad listener interfaces were reworked with one consistent set of names across the app, but this screen still calls the old helper, preference and callback names. It needs to use the shared names so the project compiles again. Its behaviour must stay exactly as it is: the storage path fallback, the ad counting on back press, the click animation that briefly locks the grid, the download prompt's network check and the screen tracking.

This activity talks to three shared pieces. The first is the static and instance methods on AppHelper. The second is the AppPrefs getters. The third is the two listener interfaces, AdDismissListener for the click animation and the ad-close callback the activity implements. Today it calls AppHelper.initialize, animateClick, isConnected, and the instance methods activityStarted, logEvent, logPageExit and activityStopped. It reads AppPrefs.getDataPath, getDefaultDataPath and isAdsRemoved. It overrides onBegin and onComplete on the dismiss listener and onAdClosed2 for the ad-close callback.

The reworked AppHelper offers init, isNetworkAvailable, animateThenRun and getInstance. Its instance methods are onActivityStart, trackScreen, endScreen and onActivityStop. The tracker behind getInstance only logs under the tag "Analytics". PeopleGridActivity and ScoreCardActivity are already moving to these names, along with onStarted and onFinished on AdDismissListener and onAdClosed(boolean) on the close listener. ScoreCardActivity also uses AppPrefs.isAdFree. So this screen is just behind, and every old call here will fail to resolve. The @Override annotations on the listener methods will fail as well, because the interfaces no longer declare those names.

I'll map each old call one to one onto the new name. The other route would be to keep the old names alive as aliases in AppHelper and AppPrefs. That brings back the mixed vocabulary the rework is removing, and the screens have already been using their own partly overlapping sets of names. The mapping works like this. initialize becomes init. animateClick becomes animateThenRun, with onBegin and onComplete becoming onStarted and onFinished. isConnected becomes isNetworkAvailable, keeping the same three arguments. The Boolean.valueOf(true) argument unboxes into the boolean parameter, so I can leave it. activityStarted becomes onActivityStart, logEvent becomes trackScreen, logPageExit becomes endScreen and activityStopped becomes onActivityStop. For prefs, getDataPath becomes getSelectedStoragePath, getDefaultDataPath becomes getDefaultStoragePath and isAdsRemoved becomes isAdFree. onAdClosed2 becomes onAdClosed. The storage-path and ad-free renames rest on AppPrefs having changed as well. The isAdFree use in ScoreCardActivity backs that up, but I still need to check that the storage path getters exist under those names.

Behaviour has to stay the same, so the logic around each call stays as it is. The storage path still falls back to the default when the selected one is an empty string, and "/dbimages/" is still appended afterwards. The back-press branch still needs ads enabled and an ad count of at least 2. It resets the count to 0 only when the interstitial actually shows. The grid is still disabled in the start callback and re-enabled 1000 ms after the finish callback. The screen still finishes only when the close callback reports true. trackScreen keeps the two-argument form with "Puzzle Image List Page" and "onStart", and endScreen gets the same page name, so the timed screen entry is started and closed under one key. The launchState check after init still closes the screen when it is 0.

Beyond this file, the other screens that call the old AppHelper, AppPrefs or listener names need the same treatment. That probably includes anything else implementing the ad-close callback or using the dismiss listener. I'll search the project for the old identifiers before calling this done.

The first check is that the project compiles with no references to the removed names. After that, tests should cover a few behaviours. An empty selected storage path should give the default path plus "/dbimages/", and a non-empty one should give that path plus the same suffix. On back press with ads on and an ad count below 2, the screen should close at once and the counter should go up. At 2 or more with the interstitial shown, the counter should reset to 0 and the screen should close only after onAdClosed(true). A grid tap should disable the grid until shortly after the animation finishes.